The keep-screen-on service is hard to read and review because it builds its notification and its invisible overlay window from bare numbers. There are intent and pending-intent flags written as large decimals, notification flag masks written as hex literals, and a window type, window flags, pixel format and gravity given as raw integers. There is also a redundant cast. Nobody can tell at a glance what the overlay window does or why a flag is set. Please make this code say what it means using the platform's own names, without changing behaviour at all.

Today `KeepScreenOnService` describes its behaviour with numbers. The content intent for `MainActivity` gets `addFlags(872415232)`, and the pending intent is created with `201326592`. When the notification is rebuilt, the existing flags are tested against `2`, `8`, `0x10` and `0x80`. The overlay that keeps the screen awake gets its window context from `getDisplay(0)` and `createWindowContext(2038, null)`. Its `WindowManager.LayoutParams` are built as `(1, 1, 2038, 664, -3)` with gravity `8388659`. Nothing is wrong at runtime, but every one of these needs a lookup to understand, and a typo in any of them would be invisible in review.

I want to replace each literal with the constant it already equals, so the compiled values stay identical. 872415232 is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The notification masks are `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. 2038 is `TYPE_APPLICATION_OVERLAY`, and display 0 is `Display.DEFAULT_DISPLAY`. The window flags 664 are 0x298, which splits into `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE`, `FLAG_KEEP_SCREEN_ON` and `FLAG_LAYOUT_NO_LIMITS`. Seeing `FLAG_KEEP_SCREEN_ON` spelled out is the whole point of that overlay. -3 is `PixelFormat.TRANSLUCENT`, and 8388659 is 0x800033, which is `Gravity.TOP | Gravity.START`. That means new imports for `PixelFormat`, `Display` and `Gravity`.

I could have pulled these into private named constants in the class, or left the numbers with comments beside them. The framework names already are the documentation, though, and comments drift from the values they describe. Writing the OR of the framework constants keeps one source of truth. I am deliberately not changing any value, for example not dropping `FLAG_LAYOUT_NO_LIMITS` or switching the gravity. This work is meant to be behaviour-neutral, and any such choice deserves its own review.

In the loop over slider modes, `sliderMode = (SliderMode) it.next()` carries a cast that is probably redundant. It should be if the iterator is typed over `SliderMode`, which I still need to confirm, because dropping the cast on a raw iterator would not compile. The comparison against `stringExtra` through `name()` stays as it is.

The same patterns appear elsewhere. `BrightnessSliderService` rebuilds its notification with the same four hex masks. `SliderMathKt` builds a keep-screen-on notification with the same 872415232 and 201326592 values. `HomeScreenKt` has casts on `modifier` and on the value consumed from `getLocalContext()` that can go, along with the `Context` import that becomes unused. I will do those together so the codebase reads consistently. Other spots may still carry literals and need a search.

Since nothing should change at runtime, the useful check is that the compiled values match exactly. A small unit test could assert that each OR of constants equals the old number: 872415232, 201326592, 664, 8388659, 2038 and -3. That pins the refactor, and any later accidental change shows up as a failing equality rather than a subtle behaviour difference. Beyond that, a manual check is worthwhile. The notification should still open `MainActivity` as before, and the 1×1 transparent overlay should still be added when `canDrawOverlays` is granted and still keep the screen on.